The search listener in the storage tasks package still reaches the work directory through the old `StoragePaths` holder. The storage path helpers now live at the top level of `app.files`, so this call site has to follow them. Otherwise the external-storage search no longer compiles against the current files API.

In `SearchQueryListener`, when the card's type is `ExternalStorageType`, the code searches the work directory instead of external storage. It gets that path from `StoragePaths.getWorkDirectory(false)` and then launches `viewModel.getFiles(path, query)` on `Dispatchers.IO` in the view model's scope. The work-directory lookup is being offered as a top-level function in `app.files`, the same package that `hideKeyboardFromView` is already imported from. So the fix is to import `app.files.getWorkDirectory` and call it directly with the same `false` argument.

I am deliberately not adding a local wrapper or a `StoragePaths` shim. That would keep two ways to reach the same path. The argument stays `false`, so behaviour should be the same as long as the top-level function keeps the old semantics. That is worth confirming where it is defined. Other callers of `StoragePaths` elsewhere probably need the same update, and I still need to check for them. A test should check that an external-storage search queries the work directory path returned for `false`.